The map screen for the shop list carries small readability problems. One place casts a literal zero to int just to format it for "我的位置". The map-status listener callbacks use a meaningless parameter name, arg0. The code should be tidied so it reads clearly, with no change in what users see or how the map loads shops.

When the info window shows the user's own position, the text is built with String.format("%dm", (int) 0). The cast does nothing, because 0 is already an int literal. Dropping it gives exactly the same "0m" text. In baiduMap_OnMapStatusChangeListener, all three callbacks take a MapStatus named arg0. In onMapStatusChangeStart, its zoom field drives the branch: when bdlocation is null nothing happens, at (int) zoom <= 9 it calls loadRemoteData with getScale of the zoom, and otherwise initData(10). I'm renaming the parameter to status in all three callbacks so the zoom checks read naturally, and keeping the casts and thresholds as they are.

This is part of a wider readability pass. Elsewhere, a getPercent helper drops a redundant DecimalFormat cast and a temporary variable. No behaviour should move, so I'll only confirm it still compiles and check by hand that the position text still reads "距离0m|" followed by the address. Zoom-driven loading at the 9/10 boundary should behave the same.